RatioImageView reads its ratioEnabled attribute by hard-coded index 0. Reordering or extending the RatioImageView styleable would silently make it read the wrong attribute. The read should stay correct whatever order the styleable declares its attributes in.

Right now initAttrs obtains com.ralravo.R.styleable.RatioImageView and calls getBoolean(0, false), and the doc comment records that index 0 is ratioEnabled. That only holds while ratioEnabled is the first entry in the styleable. If someone adds an attribute that sorts ahead of it, or reorders the declaration, the view reads an unrelated value without any error. RotateIndicatorTextView, NumberSelectView and BubbleLayout have the same hard-coded-index pattern, and I'm fixing those too.

The fix is to use the generated constant com.ralravo.R.styleable.RatioImageView_ratioEnabled instead of the literal. I won't just update the comment to warn about ordering, because a warning doesn't stop the breakage. The default stays false. I'll trim the comment so it no longer claims a position.

The constant has to exist in the com.ralravo R class, which it should if the styleable declares ratioEnabled. A test should inflate the view with ratioEnabled set to true and with it omitted, and check that the flag comes out true and false respectively.